The theme detail screen has three problems. When the promotion banner falls back to the default image, or hides because no image exists, it returns from the whole enclosing function instead of the labeled block, so later setup probably never runs. The second color animation never gets its intended duration. Deleting a comment removes the wrong list row when the list has a header.

In the promotion branch, the block is labeled `breaker` and already ends with `return@breaker`. The default-promotion branch and the hide-the-ratio branch use a bare `return` instead. That probably exits the enclosing function rather than just the block, so whatever setup comes after it gets skipped. I'm changing both to `return@breaker` to match the existing exit. The animation bug is a copy slip: `animator1.setDuration` is called twice, 300 then 2000, so animator1 ends up at 2000 and animator2 keeps its default. The second call should set animator2 to 2000. That also leaves animator1 at 300.

For the comment delete, `position` is probably the raw adapter position, which counts header views. `mAdapter?.remove` probably expects an index into the data list, so I subtract `headerLayoutCount`, falling back to 0 when the adapter is null. I still need to check where `position` comes from. If it is already data-relative, subtracting would overshoot.

Tests should check three things. Each promotion fallback still runs the code after the block. The second animator runs for 2000. Deleting a comment with a header present removes exactly that comment, and the count drops by one only after the server succeeds.